The background-playback option in PlaybackActivity's dialog has to start the background player service that the rest of the app now uses. Today it still targets the old headset playback service and an old URL-hashing helper. Playback routing is being consolidated around one background player and one media-item model, so this click path must use the same service and media-id helper as everything else. Otherwise it breaks or drifts out of step.

GenericClickListener's first branch builds an Intent for HeadsetPlaybackService from the PlaybackActivity target. It fills in mediaId from AppUtils.hashUrl(mediaUrl), plus name, URL and mime type. Elsewhere the launcher that PlayerActivity now calls, Player2.play, sends its "backgroundPlayer" case to BackgroundPlayerService. So this listener is the odd one out and would start a different service. I'm switching the class to BackgroundPlayerService and the import with it. I'm also using AppUtils.hash for the id. The comment says the id is a hash of the URL, so the same URL must keep giving the same id. I still need to confirm that hash derives the id the same way hashUrl did, or existing ids won't match. The extras keys stay the same, which is what the other launchers send.

In the default branch there is an unused local read from PlayerActivity.MAX_ZOOM_PLACEHOLDER. It does nothing, so I'm dropping it. That constant probably goes away or is being renamed alongside PlayerActivity's refactor. Other references to HeadsetPlaybackService and hashUrl across the project still need a check. A test should confirm that choosing the background option starts BackgroundPlayerService with a stable mediaId for a given URL, and that the default branch still toggles favourite and record mode.